The pattern parser in LJSPatternLayout has three places that pick the column string for a conversion character: right after '%', after width digits, and in the remaining state. Each repeats the same check for an 'X' followed by '{' (which yields the full "X{key}"), and only one of the copies carries the comment about a trailing 'X'. I want this consolidated so the three paths cannot drift apart. Parsing output must stay exactly the same.

The state-machine loop in the pattern parser reaches a conversion character in three branches. In each one it checks `c == 'X' && i < patternLength && pattern.charAt(i) == '{'`. If that holds, it adds `getMdcConversionString(pattern, i-1)`. Otherwise it adds `String.valueOf(c)`, and then it sets `state = LITERAL_STATE`. The first branch uses a braced if/else with a local `mdcStr` and the comment that an 'X' at the very end of the pattern has no key. The other two branches have the same logic written inline without the comment. The logic is the same in all three, but it is spread out, and a future fix to one copy, such as how the key is read, could easily miss the others.

I'll move the decision into a small private helper that takes the pattern, the character, and the index just past it. Each branch will call it, and the state transition stays in the branch. The helper checks `i < pattern.length()` instead of the loop-local `patternLength`. That is probably the same value, but it's worth confirming that `patternLength` is just the pattern's length. The comment moves onto the helper so the trailing-'X' case is documented once. Passing `i-1` to `getMdcConversionString` keeps its index-of-X contract unchanged.

The edge cases to keep are an 'X' as the last character, which gives a plain "X", an 'X' not followed by '{', which also gives "X", and an 'X' with a width prefix followed by '{key}'. Tests should check the column arrays for patterns that reach each of the three states, covering both the X{key} form and the bare X form, including a pattern that ends in %X.